On the Downloads screen, each download row has Pause, Resume and Remove buttons. They should do exactly what their labels say: pause a running transfer while keeping its partial file, resume a paused one, and remove the entry. This matters because a mislabelled action can restart or drop a transfer the user meant to keep. The "Before you download" dialog's cancel button, and the Refresh and "Download on this network anyway" controls in settings, should behave as they do now.

Each row builds a remembered callback from the view model, the download entity and a small integer kind: 1 for Resume, 0 for Pause and 2 for Remove. It is rebuilt only when composer.i reports that the view model or the download changed. Today these are DownloadRowAction objects. The confirm dialog's cancel uses a separate DownloadsViewModelAction with kind 3, and the settings section uses yet another class, DownloadsAction, with kinds 0 and 1. FileActions already handles per-download jobs, but its switch launches a start job for 0, a cancel job for 1, and remove for anything else, so it does not match what the row buttons mean.

I want every row button to go through FileActions and its dispatch to match the labels: 0 launches a PauseDownloadJob, 1 launches a ResumeDownloadJob, and the default still removes. Pause needs a repository call that marks the row PAUSED, so PelleTroRepository gets pauseDownload. Callbacks that only need the view model should all use one class, ViewModelCallback in app.download.ui, both here and in the settings section. This is better than keeping three near-duplicate classes whose numbering can drift apart again. I keep the kind numbers and the remember keys as they are.

Two things still need a look. The default branch removes on any unexpected kind, so a typo in a kind number would drop a download rather than do nothing; I am not changing that here. I also need to confirm that ViewModelCallback maps kind 3 to the dialog's cancel. Tests should check that Pause leaves the entry PAUSED with its part file kept, that Resume restarts a paused entry, that Remove removes it, and that the settings refresh and network-override controls behave as before.